When the user picks the "restart to install" option in the update-downloaded dialog, the click handler reaches into the Play Core update client's internal fields to finish the update. That is brittle and hard to read. Finishing the update should go through the public AppUpdateManager API, with the same behaviour as today.

Right now case 2 of MainActivityClickListener dismisses the dialog and then does the work of completing the update by hand. It pulls the client and package name out of activity.appUpdateManager through single-letter fields. If the service is null, it logs "onError(%d)" with -9 under the "PlayCore" tag at level 6 and fails with error -9. Otherwise it logs "completeUpdate(%s)" and posts a built request onto the service's handler. This copies what AppUpdateManager.completeUpdate() already does, and it depends on field names that other files are now moving off: MainActivityAction has started calling installStatus(), registerListener and startUpdateFlow instead.

I'll replace the block with a single call to activity.appUpdateManager.completeUpdate(). I'll keep a short comment noting that the unavailable-service path still logs onError(-9) and fails its task with InstallException(-9). The dialog still closes before the call. The returned task is not observed here, which matches the current code, where nothing awaits the posted request. A test should check that choice 2 dismisses the dialog and then calls completeUpdate once. Other choices should still only dismiss.